The camera screen's code reads poorly because the names it relies on are vague or inconsistent. The captured-image list is reached through two accessors with different names, and one of them is also used by the cache's clear routine. Clearing that list is called "reset", which says little. The tab strip's lifecycle calls (bind, refresh, release) don't say what they act on. The cache listener's callbacks don't match what they report. I want one clear, consistent vocabulary across these classes, with no change to behaviour: capture, cancel, adjust, finish and tab switching should all work exactly as they do now.

Today `CameraFragment` gets its captured photos through `EditableImageList.getAllItems()` in several places. The cancel path walks that list and deletes each file. `gotoAdjust` and the two finish paths hand it to `PictureManager.addPictures`. Meanwhile `ViewModelCache.clearState` clears the same state through `getItems()`. That gives two names for what should be one collection. `syncPictureList` empties the list through `reset()` when the incoming change list is null or empty. The tab strip is driven by `bindViewPager`, `refresh` and `release`, and none of these say what they bind, refresh or release.

I want a single accessor, `getPictures()`, used both by the fragment and by `clearState`. Then reading, handing off and clearing all visibly touch the same collection. `reset()` becomes `clearPictures()`, so the call in `syncPictureList` says it drops the captured pictures rather than some unspecified state. On the tab layout, `bindViewPager`/`release` become a matched `attachViewPager`/`detachViewPager` pair. `refresh` becomes `initScroller`, since what it does after `initTabs` and after the adapter's `notifyDataSetChanged` is set up the scroller for the rebuilt tabs. In the cache, `CacheListener`'s `onAdded`/`onRemoved` become `onRecordChanged`/`onRecordRemoved` to match what they report. I'm renaming rather than adding aliases next to the old methods. Keeping both would leave exactly the ambiguity I'm trying to remove.

The risky part is the collapse of `getAllItems()` and `getItems()` into one method. The name `getAllItems` suggests it might have merged the pending items with the committed ones. If so, then pointing the cancel loop and the `addPictures` calls at `getPictures()` could drop pending records. Cancel would then leave their files on disk, and finish would lose them. I need to check `EditableImageList` before renaming. If `getAllItems` really combined the two, either `getPictures` has to keep that meaning or the call sites have to add the pending items themselves. The same question applies to `reset()`. If it also cleared pending items or other fields, `clearPictures()` must keep doing that, or the empty-change-list path in `syncPictureList` will leave stale state behind.

Other files have to follow. `EditableImageList`, the tab layout view and every `CacheListener` implementer need their declarations renamed, and any other caller of the old names must be updated or the build breaks. I also want to confirm that `initScroller` is still safe to call twice, first from the initial setup after `initTabs` and again after the adapter refresh in the page rebuild. That path calls `setCurrentItem(1, false)` right after it. The teardown order should stay as it is: unregister the page callback, unregister the two local broadcast receivers (their `b(...)`/`e(...)` calls are oddly named, and I'm leaving them alone), then detach the pager.

`initTabs` clears the strip with `removeAllViews`, attaches the pager with `pageChangeListener`, and adds a tab per fragment title. That sequence stays the same. Only the attach call's name changes, so the comment requiring it to run after `pageFragments` changes still holds.

Tests should pin down behaviour, not names. Cancelling a capture should delete every captured file. Finishing or going to adjust should pass every captured picture to `PictureManager` and then leave the cached list empty. `syncPictureList` with a null or empty list should leave no pictures and return true. Rebuilding the pages should produce one tab per fragment with the pager at index 1. Destroying the view should leave the pager detached from the tab strip.